The coroutine that starts the mobile ads SDK is hard to read. Its parameters have meaningless names like obj and obj2. Nearly every field access is wrapped in a cast to ArrayList, IMobileAds, RequestConfiguration or Boolean, and the flag checks spell out booleanValue(). Several imports exist only to support those casts. The neighbouring click and consent handlers have the same problem: they use this$0 aliases and carry an unused local. I want this code to read like ordinary hand-written Java so the init flow is easy to follow and review. Its behaviour must stay exactly as it is now.

MobileAdsInitCoroutine is a SuspendLambda. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend first throws on a failure result. Under the AdsSettingManager lock it then queues an InitCallback in one of three ways: it only queues while initializing, queues and notifies when already initialized, or marks itself initializing and starts init. Starting init binds to the activity, sets the init listener, sets the app settings and optionally sends the request configuration. Finally it picks a thread: background, calling thread or UI executor, based on StartupFlags and the BG_INIT flag. None of that logic is wrong. The noise around it is the problem.

The parameter names tell a reader nothing. I want scope and continuation in invoke, value in create, and result in invokeSuspend, because that is what each argument actually is. The casts are the bigger cost. Every use of pendingCallbacks is cast to ArrayList, every mobileAds call goes through an IMobileAds cast, requestConfiguration is cast to RequestConfiguration, and each flag read is cast to Boolean and then unboxed explicitly. Before dropping them I need to confirm that the declared types already carry this information. pendingCallbacks has to be a List or a collection with add. mobileAds has to be declared as IMobileAds. requestConfiguration has to be a RequestConfiguration. The get methods on the flag holders have to return Boolean. If any of them is typed as Object, it is better to tighten that declaration than to keep casting at each use, and I still need to check this.

Once the casts go, the IMobileAds, ArrayList and CoroutineScope imports are no longer needed. The CoroutineScope cast in invoke is the one cast that could have thrown at runtime. create ignores its first argument entirely and just builds a new coroutine from the activity and the continuation, so passing the scope through as Object changes nothing observable. The cast on the continuation argument stays, because create needs a Continuation.

The flag checks rely on auto-unboxing. A null Boolean would throw a NullPointerException on unboxing, exactly as the explicit booleanValue() call throws today, so the failure mode is the same. Short-circuit order also stays the same. The background branch is taken only when both backgroundInit and BG_INIT are on. Otherwise, the calling-thread branch is taken when callingInit or BG_INIT is off. The RemoteException handling around setRequestConfig, and the -1 test on childFlag and ratingFlag, stay untouched.

The same cleanup belongs in the callers. ConsentHandler reads MainActivity.instance into a local that nothing uses and aliases this.activity as this$0. It should check and pass activity directly when it launches MobileAdsInitCoroutine, and keep the adsStarted guard as it is. RemoteClickListener aliases activity as this$0 in every case of its switch, and the checkNotNull messages should name the real field. These changes are purely about names. There are probably other files with the same pattern, and I will clean those the same way.

A test should pin down behaviour rather than style. The first caller starts init. A caller arriving while init runs is only queued. A caller arriving after init finishes is queued and notified immediately. The request configuration is sent only when childFlag or ratingFlag differs from -1. The thread choice should follow the flag combinations above, with one case for each branch. For the handlers, toggling power, finishing and opening MainActivity with the id extra should behave as before. Ads should still be started at most once.